When the adapter binds the selected row, it sets `selectedAmount` from that row's validity, or 0 if validity is null. The logic is split across two branches that both re-check the selected position, so it is harder to read than it needs to be. I want this tidied up with exactly the same results.

In `onBindViewHolder` the code first checks `position == selectedPosition` together with a non-null `item.getValidity()` and parses the validity into `selectedAmount`. It then has a separate `else if` on the same position check that sets 0. The position test is written twice. A reader has to work out that the second branch only covers the null case, and that is exactly what the comment above the block describes. Rows other than the selected one leave `selectedAmount` alone in both branches.

I'll keep a single `if (position == selectedPosition)` and choose between `Integer.parseInt(item.getValidity())` and 0 with a null check inside it. This matches the comment and gives the same behaviour. Parsing a non-null, non-numeric string still throws exactly as before. That is unchanged, and it may be worth a separate look. Nothing else in the file needs to change. A test should bind three rows and check `selectedAmount` each time:
- the selected row with a numeric validity yields that number;
- the selected row with a null validity yields 0;
- a non-selected row leaves the earlier value in place.